In the chapter list, sticky headers are keyed on only the first letter of each chapter's region. Regions that share an initial letter get merged under one header. Each distinct region should get its own header. Separately, filtering with a null constraint crashes, and it should not.

The header ID method takes the region string of the item at the given position and returns its first character as the ID. The sticky-list-headers machinery groups rows by this ID, so two regions that start with the same letter collapse into one header section even though the header text is the full region. I plan to return the hash of the whole region string instead. Keying directly on the text that is displayed keeps the grouping consistent with the header. An empty region still yields 0. A hash collision between two different region names is possible in principle but unlikely for a small set of names. Items probably need to stay sorted by region for headers to group contiguously; that needs a check.

In ItemFilter.performFiltering, calling toString on a null constraint throws. I plan to guard it so a null constraint stays null, and I still need to check that the rest of the filtering handles a null constraint. Tests should cover two regions with the same initial getting different IDs, identical regions sharing one ID, and filtering with null not throwing.